The list-rendering contract used by screens such as the prolongation-points flow now exposes an item's count as a read-only `size` property instead of a `getSize()` method. Every anonymous `Architecture.CLMListView.Renderable` in this screen still overrides the old method, so the module no longer compiles. Update the screen's package, price-plan, payment and step-3 lists to the new contract, so the build works again and each list keeps showing exactly as many rows as its backing state list.

In this screen, each step builds an anonymous `Architecture.CLMListView.Renderable` and passes it to `render`. Each one overrides `getSize()` with an expression body that returns the size of a list held in `state`: `pointsOperationPackages`, `pointsOperationPackagesWithPricePlan` (used several times), or `paymentList`. The interface now declares `size` as a Kotlin property, probably `val size: Int`. These overrides therefore no longer match any member, and a function named `getSize` could also clash with the property's generated getter. The same move shows up in `OrdersRenderable` and in the `RenderableWrapper` subclass in `TransactionDetailsScreen`, so this screen has to follow.

I'll write each override as `override val size: Int get() = ...` rather than give the property an initializer. A custom getter reads the list each time it is asked, which is exactly what the old function did. An initializer would fix the count when the object is constructed, and any later change to the backing list would then leave the count out of step with what `bindView` indexes. Giving the `Int` type explicitly keeps the override clear and keeps each change local to a single line. `bindView` and the click handling in these renderables do not change.

Other implementers and callers across the project still need a look. Anything that still calls `getSize()` from Kotlin must read `size` instead. The other file also adds `!!` after `findViewById`, which suggests nullability annotations got stricter alongside this change, so other modules may need similar fixes. A test should check that each list renders one row per element of its state list, including an empty `paymentList` and the price-plan list that several steps share.